In the shop list on the Shops screen, a store that has no logo can appear with another store's logo once the list has been scrolled. Rows are reused as the user scrolls, and a row bound to a store with an empty logo seems to keep whatever image it last showed. Customers then see the wrong brand next to a store's name, which is misleading. A store without a logo should always show an empty logo slot, however far the list has been scrolled. A test should lock this down.

The shop list is a RecyclerView (rvShopList) whose rows hold an ImageView, ivShop, for the store logo. The likely cause is that the adapter only loads an image when the store's logo is non-empty and otherwise leaves ivShop alone. A recycled row therefore keeps the drawable from the store it showed before. The fix belongs in the adapter's bind step. When the logo is null or empty, it should clear the ImageView, and probably cancel any pending load for that view so a late image can't land on the reused row. Hiding the view instead would change the layout, and loading a placeholder would go against the wanted outcome of no drawable at all. So clearing is the right choice.

To reproduce this, the list needs enough rows with logos to force recycling before the logo-less store appears. I'll take the real stores from stores.get, repeat them ten times, and add a final "Kiosk" with an empty logo. That list goes to the fragment through getOnApiResponse as the second answer, with an empty first answer for the promotions list. Then I wait until every visible row with a logo has a drawable. Next I scroll by 300 at a time, waiting for the images again after each step, until the last adapter position has a view holder. Finally I assert that the Kiosk row's ivShop drawable is null.

The test finds each row's store through the row's tag, cast to StoreDataModel. I still need to check that the adapter sets that tag on the row's root view. If it doesn't, the adapter has to start doing so. The wait condition also treats rows whose logo is null or empty as already loaded, so the loop can't hang on them.